Several composables in this voice UI file refer to strings and drawables by raw integer resource IDs. These numbers can't be read, and they break or silently point at the wrong asset whenever resources are regenerated. Reference them by name so they stay correct and readable.

Right now `TypeBadge` calls `stringResource` with a bare integer for the "other" language label. `StatusRow` assigns a hard-coded integer to `endIconRes`, and `ConnectionIndicator` picks between two integer literals depending on whether the state is CONNECTED or CONNECTING. These values only work while the generated resource table keeps the same numbering. Any added or removed resource can shift them, so the UI would show an unrelated string or icon, or crash on a missing one. Nothing at the call site says what they mean.

I'll import `io.walkietalkie.R` and swap each literal for its named entry: `R.string.other_language`, `R.drawable.ic_status_end`, `R.drawable.ic_connection_on` and `R.drawable.ic_connection_off`. I still need to confirm those names exist in the resources and match the assets the integers pointed to today. The branching logic and the always-drawn trailing icon stay the same. A test should render each composable, including both connection states and the "other" option, and check that the expected label and icons resolve.